When someone changes their account phone number, the wallet-profile success callback routes through an unclearly named static bridge, access$onSuccess$13, on the activity's nested observer. Successful profile responses should reach the observer through a normal, readable entry point that saves the profile. That way the phone-change flow can be followed and tested end to end.

Today WalletProfileCallback.onSuccess casts the result to ProfileWalletResp and hands it to AccountPhoneCertificateActivity.ChangePhoneObserver.access$onSuccess$13. The intent of that name is unclear, and it ties the callback to the observer's position nested inside the activity. I want the callback to call a plain static method, ChangePhoneObserver.saveProfile, which says what it does. It also assumes the observer is a standalone class in the same package, so the observer still needs to be moved or exposed there, and the old bridge retired. The cast stays, so a result that is not a ProfileWalletResp still throws ClassCastException, as the Javadoc says. The class comment should describe the new target, while non-success events keep going to CallbackDispatcher. A Robolectric test should drive the real flow: log in with SMS, open the activity with a newPhoneNo extra, and enter the code sent to that new number. Then it accepts the switch and taps bind, and finally waits until ProfileCache reports the new phone.